The activities look up their views through a `ViewId` nested class on the generated `R` class, as in `R.ViewId.toolbar_es` or via an import of `ralmedex.tense.R.ViewId`. That is not where Android puts view ids, so these screens do not build. Every view lookup in the Three_readme read-me screen and its sibling activities should resolve through the standard generated id resources, so the app compiles and each screen finds its toolbar, heading and ad banner again.

Three_readme imports `ralmedex.tense.R.ViewId` and calls `findViewById(ViewId.toolbar_es)`, `ViewId.textView1` and `ViewId.adView_smart`. Android's resource compiler generates view ids under `R.id`, not under a `ViewId` member, so these references fail. The same mistake appears in the other activities, some written as `R.ViewId.x` and some through the import, so I am fixing all of them together. Other files also change and still need a look.

I am switching each lookup to `R.id.<name>` and dropping the `ViewId` import. I am not adding some alias class. That would hide the problem, and it would drift from the real generated ids. The id names stay the same, so each must really exist in its layout. For this screen that means `toolbar_es`, `textView1` and `adView_smart` in `w_three_readme`, of which the existing comment already requires `adView_smart`. If any id is missing, `findViewById` returns null and the later `setTitle` or `loadAd` call crashes. The real check is a clean build, plus a smoke test that launches the screen and confirms the toolbar title reads "Read me" and the banner view is not null.